The activity carries dead local variables that nothing reads. In the saved-state restore a debug string is built from lastHtml and never used. onDestroy and onUserLeaveHint copy this.audioService into a local and do nothing with it. The goto_current_track menu case assigns the service inside a null check on playlist and then ignores it. These leftovers trigger unused-variable warnings and mislead readers. They should be cleaned out with no change in behavior, and the sibling Radio activities need the same cleanup.

At present, onCreate's restore path builds the "got mLastBad7Html: " string with lastHtml after reading it from the bundle, and then drops it. It is never logged. onDestroy copies this.audioService into a local that shadows the field and is never read. The goto_current_track case wraps the same kind of copy in a playlist != null check, and then always shows the no_current_track toast. onUserLeaveHint does nothing except that copy. All of these look like leftovers from logging or service calls that were taken out earlier. They have no side effects, since field reads and string concatenation do nothing observable here, so deleting them is purely cosmetic. I could switch the debug string into a real log call, but nothing needs that output, so I'm dropping it. onUserLeaveHint becomes an empty override. I'll keep it for now and not rework the override structure in this pass.

The edge case to check is that each deleted statement really is free of effects. getParcelable and getBoolean stay. Only the unused locals go. The restored fields, the loader cancellation in onDestroy and the toast must stay exactly as they are. The same pattern shows up in the other Radio activity variants, and they get identical treatment. A test should confirm that goto_current_track still shows no_current_track whether playlist is null or not, and that state restore still fills lastHtml and the pending track item.